When the daily luck screen is reopened from a result, it starts blank and the user has to pick their gender and birth date and hour all over again. It should come back showing the gender and birth details that were already chosen.

Right now the Launcher's createIntent only carries skuId, so DailyLuckActivity always opens with the default gender and an empty birthday. The picker writes into viewModel, and tvBirthday follows viewModel.key, so anything that needs restoring has to go back through the view model or the radio group. A caller that has a result, probably the result screen, has no way to hand the values back.

I'll give createIntent optional sex (default 0) and birth (an IntArray holding year, month, day, hour) parameters, so existing callers keep compiling. In onCreate, after the usual setup, I'll read "sex" into gender and check rb_woman when it is 1. I'll push "birth" into viewModel.solar only when it is present. I'm assuming that setting solar refreshes key, which then updates the text; that needs a look. The callers that return from a result need to pass these values. A test should reopen the screen with sex 1 and a birth array and confirm the woman button is checked and the birthday text is filled in.